The InstantConst message class does not build against the standard protobuf-java runtime. It calls the runtime through short names such as input.a(), output.a(1, value_), super.b_4() and n(), and it overrides methods with suffixed names such as toBuilder_2, build_2 and clone_3. The library's public API does not appear to declare any of these, so the overrides and calls fail to resolve.

The class should compile against the ordinary GeneratedMessageV3 API with a properly typed builder. Its wire format, default handling and builder behaviour must stay exactly as they are today.

Today the parsing constructor loops on input.a() for the tag. It ends on tag 0, reads field 1 with input.d() on tag 8, and passes any other tag to a(input, unknownFields, extensionRegistry, tag). Failures are wrapped with e.a(this), and the finally block stores unknownFields.a() and then calls s(). Serialization uses output.a(1, value_) and CodedOutputStream.d(1, value_), both guarded by value_ != 0L. Hashing goes through Internal.a. The accessor table comes from an override named a(), and the new instance from l_(). The Builder extends the raw GeneratedMessageV3.Builder, so every inherited call whose result it returns needs a cast back to Builder. It also carries a long tail of overrides that return Message.Builder, MessageLite.Builder or AbstractMessage.Builder and only forward to other methods such as the private *Internal helpers.

The cause is that these names are unclear and are not the runtime's API. The _2, _3 and _4 methods exist only to spell out each covariant return type by hand, because the raw builder type gives the compiler nothing to infer. Against the real library they cannot carry @Override, and the short calls have nothing to resolve to.

I could keep the raw builder and just rename each bridge. That would leave duplicate methods for the same signature, which cannot compile. Instead I make Builder extend GeneratedMessageV3.Builder<Builder>. Then super.setField, clearField, setUnknownFields, mergeUnknownFields and clone return Builder directly, the casts go away, and the compiler produces the bridges itself. The public overrides then return Builder, and build() returns InstantConst. The names become readTag, readInt64, parseUnknownField, setUnfinishedMessage, build, makeExtensionsImmutable, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, newInstance(UnusedPrivateParameter), writeInt64, computeInt64Size, newBuilderForType(BuilderParent), hashLong, newUninitializedMessageException, onBuilt, onChanged, getUnfinishedMessage, unwrapIOException and mergeFrom. The mechanical duplicates go away entirely: toBuilder_2, getDefaultInstanceForType_2, newBuilderForType_2, b_4, d_3, c_4, e_4, f_3, the clone variants and the rest. clone() now returns Builder and no longer declares CloneNotSupportedException.

Behaviour has to stay put. Tag 0 still ends the loop. A zero value is still neither written nor counted in the size. Unknown fields are still committed in the finally block, so a half-read message keeps them. mergeFromStream still takes the unfinished message from the exception and merges it before rethrowing. clearInternal now calls super.clear(), while the public clear() calls clearInternal. Because super.clear() is a non-virtual call to the base class, this does not recurse. I still need to confirm that the base clear() does the reset that b_4() used to do.

The sibling messages StringConst, Var and BooleanConst get the same treatment. They also need getUnknownFields to return unknownFields instead of e, string reads through readStringRequireUtf8, and conversions through toStringUtf8 and copyFromUtf8. ConditionProto's accessor tables must expose ensureFieldAccessorsInitialized, which still needs a look. Any caller that relied on the removed suffixed methods, or on the old supertype return types, should be checked too.

A test should pin down several things. A nonzero value must round-trip through toByteArray and parseFrom. Zero must serialize to an empty message, and getSerializedSize must match the written length. Unknown fields must survive a round trip. Truncated input must throw InvalidProtocolBufferException, and mergeFrom must still keep the partially parsed value. Builder.clear() must reset value to 0. A clone must be independent of the original. Reflective setField and clearField through the descriptor must work and return Builder. Finally, equal messages must give equal hashCode values.